Tapping a quick-filter chip in the brand condition screen and in the image filter screen should scroll the list so the neighbouring chip comes into view. Both screens should share one scrolling utility, so chip-list scrolling behaves the same in each and is maintained in one place.

In SearchBrandConditionFragment, a chip tap computes setupPosition as position + 1 when the tap is to the right of lastPosition, and position - 1 otherwise. It passes that to RecyclerViewUtils.smoothScrollToPosition on rv_quick_filter, then updates lastPosition. QuickImageFilterFragment does the same with rv_filter_list and lastSelectedPosition. I am moving both call sites onto a new shared scroll helper with a scrollToPosition entry point. Adding a second utility alongside RecyclerViewUtils would split the logic, so I am replacing it. The other files in this change probably include the helper itself and may remove or slim down the old utility. I still need to check whether anything else calls RecyclerViewUtils.

The offset arithmetic can produce -1 when the first chip is tapped, or one past the last index when the last chip is tapped. Neither fragment clamps the value, so I need to confirm that the helper tolerates out-of-range targets. I keep the computation and the lastPosition update as they are. A test should tap chips in both directions and at both ends, including the first and last chips. It should check that the adjacent chip becomes visible, that nothing crashes, and that lastPosition tracks the tapped position.